The test suite has two near-identical helpers for opening a home-graph destination in a navigation host, living in different support files. Settings and other profile tests use the older one. Everything should go through a single shared helper so there is one way to open screens in tests.

Right now SettingTest calls openInHomeNav, a top-level function next to signIn. It builds an AppCompatActivity, adds a NavHostFragment, inflates home_nav with the given start destination, idles the main looper and returns the primary navigation fragment or the first child. A second helper, AppTest.openInHome, does the same work. It returns the host itself, accepts a before hook, idles through idleUntil, and pairs with a screen extension that falls back to the last child. I am keeping openInHome and moving it, with screen, next to the AppTest class. I am deleting openInHomeNav rather than keeping it as a wrapper, so there is only one path.

In SettingTest the call becomes openInHome(R.id.profile_fragment).screen and needs imports for openInHome and screen. The same edit goes into AccountDetailsTest, ContactUsTest, FriendsInvitationsTest, and the plan-details test's imports. One difference needs checking: the fallback is now last() instead of first(). That only matters when there is no primary navigation fragment and the host has several children. The profile test then waits for SettingFragment to have a view and asserts there is a single child fragment, so its behaviour should still pin this down.